The main editing screen's activity has accumulated noise that makes it hard to read and maintain. View lookups carry casts the compiler no longer needs. A few statements compute values that are never used. Several parameters have names that contradict what callers actually pass, so readers misread which value is the tab/page index and which is the scene slot. I want this cleaned up so the code reads honestly and lint stops flagging it, with no change in what the screen does at runtime.

The setup code in this activity fetches many views with explicit casts, such as `(LinearLayout) findViewById(R.id.bgLayout)`, `(ViewPager) findViewById(R.id.viewPager)` and `(ImageView) inflate.findViewById(R.id.imageView1)`. Both `findViewById` on the activity and on `View` are generic, so the target type is inferred from the field or local it is assigned to and the casts are redundant. I can drop them wherever the result goes straight into a typed field or local. The calls through `findAndBindView` are different. That helper appears to return a plain view, since its result is cast everywhere, so I leave those casts, and the `coinView` cast to `TextView`, as they are.

There are also three pieces of dead code. The first builds a `File` for `faceDirPath`, calls `list()`, and stores the length in a local that nothing reads. The second calls `PrefsHelper.getLong2(..., "preClickTime", 0L)` in the cooldown path and throws the result away. The elapsed time is already computed from the `preClickTime` field just above it. The third assigns `AppStorage.cacheMode` to a local `cacheMode` before the drawing-cache save and never uses it. All three look free of side effects: a directory listing, a preference read, and a field read. I still need to check that `getLong2` does nothing beyond reading before I drop it. After removal, the `File` import and possibly `faceDirPath` may no longer be referenced in this file, so the imports need a look.

The naming problem matters more. `handleNodeClick` and `applyNode` call their last parameter `sencePos`, but it is what gets passed to `pageAdapter.getItem(...)`. An inline comment even explains that this "sencePos" is really a page index. I'd rather rename it `tabPos` and delete the apologetic comment. `addSceneItem` is worse. `applyNode` calls it as `addSceneItem(icon, colorNode, tips, tabPos, time)`, so its third parameter, `sencePos`, receives the node's tips, and its fourth parameter, `type`, receives the tab position. I'll rename that fourth parameter to `tabPos` so the call sites line up with the signature. I'll keep `sencePos` for the third parameter, since the `sencePos == 0` background check and the javadoc about position 0 both rely on that name. The values still flow into `ImageInfo` and `faceView.addSenceDraw` in the same order, so only the names change.

The two `onEvent` handlers have parameter names copied from unrelated event types (`imageDownloadSucessEvent` for `LoadFailedEvent`, `refreshResourcesEvent` for `ReloadEvent`). I'll rename them to match their types. Their bodies still just `throw null`. That is a separate concern and outside this cleanup.

I'm choosing pure renames and deletions over anything structural, like extracting a view-binding helper or reordering parameters. Reordering `addSceneItem`'s arguments would mean touching every caller and risks silently swapping two `int`s. Renaming keeps the positional contract identical. One edge case is generic inference when a lookup result is used inline rather than assigned, but each one I change is a direct assignment, so inference has a concrete target type. The project's compile SDK must already support the generic `findViewById`. The cast-free form would not compile otherwise, so a clean build confirms it.

There is no new behavior to assert. A good check is a clean build plus lint with the redundant-cast and unused-variable warnings gone for this file. After that, a smoke pass on the screen should confirm the setup path still finds all its views. Tapping items on a non-background tab should still add and clear layers. The deleteAdd path should still reset the current page's selection, and the cooldown timer should still start and expire as before.